Tapping a moment's location opens a Baidu map marker page, but when the location text contains spaces, Chinese characters, "&", "#" or similar characters, the title and content in the map link break or get cut off. The place name should show up intact.

The click handler in CusMomentAdapter2 builds a Baidu marker URL only when both latitude and longtitude are non-zero. It pastes the raw location string straight into the title and content query parameters. Any reserved character in that name ends the parameter early: "&" starts a new parameter, "#" starts a fragment, and spaces or non-ASCII text may also be mangled. Uri.parse does no escaping of its own, so the name that reaches the browser is wrong.

I'll wrap location in Uri.encode in both places. This is the smallest fix and keeps the rest of the string as it is, including the unencoded "|" in the src value, which I'm not touching here. A Uri.Builder with appendQueryParameter would be cleaner, but it means rewriting the whole URL for no real gain. If location can be null, Uri.encode probably returns null and the URL would contain "null", the same as today, so null is not a new risk. A test should check that a name with "&", spaces and Chinese text comes out percent-encoded and intact in the title and content values.